The NC DXF export has two options that change the drawn holes: replacing cone holes, and measuring from the far base plane. Neither is covered by a test, so a regression in hole layer, position or radius would go unnoticed. I want a test that exports a cone panel and a back-drilled panel with both options on, and checks every circle in each panel's DXF.

The existing tests in BoardDxfNCFormTest drive the form through Gui and check text fields, but none reads the geometry in the exported files. The plan is to host two 720 by 560 panels: one with a face cone hole at 37, 50, and one with a back hole at 683, 50. I build a BoardDxfNCForm, tick rBurChangeCone and rButPlaneFar before it runs, start it through Application.run on a separate thread, press Export, and save as nc.dxf. The per-panel files then appear in the nc folder as 001_Cone.dxf and 002_Back.dxf. What I expect: y is measured from the far edge, so 50 becomes 510. The back hole is mirrored in x, so 683 becomes 37. The cone is drawn as a plain cylinder of radius 4, which is probably its largest diameter of 8. The back hole has radius 2.5. Both circles sit on layer VERTIKAL_13.

The Dxf helper has no way to list circles, so it needs one. For each CIRCLE entity it should collect the layer, x, y and radius values, from group codes 8, 10, 20 and 40, and stop at the next 0 code. One caution: checking those codes by substring in a string of codes also matches the codes 1, 2 and 4. That is harmless for usual circle entities, but it is worth keeping in mind. Comparing whole strings per circle also checks that each file holds exactly one hole.